When chat text is converted to HTML, a style range with no custom foreground colour still gets a dangling, unterminated ` style="color:` attribute in the second style string. This produces malformed HTML for messages where only the font, background or other styling differs. The attribute should appear only when a colour is actually set.

In the loop over `getStyleRangeForOffset(i)`, `fontStyle2` is created already holding ` style="color:`. The foreground branch then appends only the hex value and the closing quote. When that branch is skipped, because the text is plain, the range has no foreground, or it matches the default, the prefix stays half-written. Any markup that uses `fontStyle2` then carries an unclosed attribute, and the quoting breaks for everything after it.

I'll start `fontStyle2` empty and write the whole ` style="color:…"` fragment inside the foreground branch. Then the builder is either empty or a complete attribute. I'm not reworking the whole serialisation. I still need to check how `fontStyle2` is consumed further down, and whether anything tests it for emptiness or assumes the prefix is there. Tests should cover a range with a foreground colour, which should produce the same output as today, and ranges with only bold or only a background, which should produce no `style="color:` fragment.